In the city list message handler, the branch for message 100 holds its values in locals called `index100` and `city100`. The names repeat the message number and don't say what the values are. This branch uninstalls a city's data, and the locals should be named for that so the branch is easier to read and maintain. Behavior must not change.

For message 100 the handler reads `activity.savedIndex` and gets the matching city from `cityAdapter`. It dispatches 90008 with that city, sets the city's downloaded model and texture sizes to zero, and posts message 102 with arg2 set to 100 to mark it as an uninstall. It then removes the city ID from `initialCityIds` and saves the list. The comments already call this an uninstall, but the locals `index100` and `city100` only echo the message number. I'll rename them `uninstallIndex` and `uninstallCity` so the names match the comments and say what the values are. I considered a named constant for 100 instead, but that would touch every case label and the arg2 marker, which is wider than this cleanup needs.

This is a pure rename inside one case block. Every use of the two locals has to change together. The call order, the arguments, `updateScreen.arg2 = 100`, and the empty-list check all stay as they are. The new names are probably unused elsewhere in that case, but I'll check for a clash. No new test is needed; existing uninstall behavior should simply still pass.